In the AI care image grid, two things go wrong. Tapping an image opens the full-screen viewer as if it came from the screen's top-left corner rather than from the tapped thumbnail. Recycled child views can also show the wrong picture or size when an earlier image load finishes late. The viewer should open from the thumbnail that was tapped, and each cell should only show its own image.

For each index, AICareHelper takes an existing child view of parentView and starts a Glide load into a custom target. That target's onResourceReady reads the drawable's intrinsic size to work out an aspect ratio and sizes the image view from it. Nothing ties a finished load to the data the view holds now. If the same view is rebound before an earlier request completes, the stale callback can overwrite the newer image and its dimensions. I want to tag img with data?.image using R.id.img as the key. In the callback I compare the tag to it.image and return early when they differ. A keyed tag avoids clashing with Glide's own use of the view tag, although I still need to check whether the custom target ever touches img's tag. I am skipping request cancellation here because the tag check is local and cheap. When data is null the tag is set to null, which clears any earlier URL.

The click handler builds IntArray(2) but never fills it, so locationX and locationY are always sent as 0. Calling img.getLocationOnScreen(location) before the extras are put fixes that. The existing comment says the array is never filled, so it has to change too. A test should check that the extras equal the tapped view's screen coordinates, and that a late resource for an old URL does not change the view after it has been rebound.